The remote config bridge keeps its fetched values in a raw, untyped map. Every lookup (boolean, double, long, string and the comma-split string list) has to cast the result to FirebaseRemoteConfigValue by hand. The fetch completion callback also uses a meaningless parameter name, task1. None of this changes behaviour, but it makes the class noisier and easier to get wrong than it needs to be. I want the cached map to say what it holds and the lookups to read cleanly. Every getter must behave exactly as it does now, including falling back to the default before the first fetch completes.

Right now cachedValues is declared as a raw Map. Each getter first checks whether it is null and then calls get(key). Because the map is raw, the result comes back as Object and has to be cast to FirebaseRemoteConfigValue. That cast appears five times: in getBoolean, getDouble, getLong, getString and getStringList. If the value is present, the getter converts it with asBoolean, asDouble, asLong or asString. For the list, it splits asString on commas. Otherwise the default from the message bundle or the argument is returned. Separately, fetchAndActivate registers a lambda whose parameter is named task1. The name only exists because the enclosing method already has a parameter called task.

The cleanest fix is to declare the field as Map<String, FirebaseRemoteConfigValue>. Once the map is typed, get(key) returns the value type directly and every cast can go. I prefer this to keeping the raw map and moving the cast into a shared lookup helper. A helper would still hide the element type from the declaration and would still need a cast. A typed field lets the compiler check whatever is assigned to cachedValues. I need to look at the place that populates cachedValues after a successful fetch and confirm the source really is String-keyed to FirebaseRemoteConfigValue. If it is, the assignment compiles as is. If not, this is where the compiler will point it out. For the callback, I'll rename the lambda parameter to fetchTask so it says what it is and doesn't look like a typo for task. The onFetchComplete call and the activity-bound listener stay the same.

The behaviour that matters is the null handling, and the change leaves it alone. cachedValues remains null until the first fetch succeeds, so early queries still fall through to the default. A missing key still gives null from get and therefore the default. getStringList still returns Arrays.asList of the split string, and an empty fetched value still splits into a single empty element, just as before.

There is nothing new to test for behaviour. Existing checks, or a quick one if none exist, should pin down the following: each getter returns its default while cachedValues is null; each getter returns its default when the key is absent; and a present value comes back converted, including a comma-separated string becoming a list. The compile itself confirms that the typed assignment is valid.